The presenter's wear and remove calls for avatar frames are named submitPrimary and submitSecondary. These generic names say nothing about which action each one does. A reader of the notification screen has to rely on a comment to know which call wears and which removes. The names should say what each call does, so the screen reads correctly without help.

In the notification activity, onWear stores the clicked position and item, builds a map holding headPictureFrameId, and calls presenter.submitSecondary when the user is logged in. The remove path does the same but calls submitPrimary. In UserSettingsPresenter both methods take the caller's map as is, and both report success through view.onWearStateChanged without reading the body. So the names are the only place where the two actions differ. A comment in the activity has to explain which is which, along with why position and item are kept. I am renaming submitSecondary to wearHeadFrame and submitPrimary to cancelWearFrame rather than merging them behind a flag, because they send different requests and a flag would hide that just as badly.

The pairing matters most. Wear must map to the old submitSecondary and remove to the old submitPrimary, otherwise the behaviour flips. The comments in both files that name the other method need the new names too. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that onWear reaches wearHeadFrame and that removal reaches cancelWearFrame, each with headPictureFrameId set.